Two Robolectric test classes, ViewModelJobsTest and SaveJobsTest, each carry their own private copies of the same test helpers. One helper drives the main looper until a condition holds. The others read the current cleaned-photo rows and the history entries. The copies have already begun to drift: one class casts history to typed entries and the other returns an untyped list. I want one shared definition that both classes use. That way the waiting behaviour and the database reads stay the same across tests, and future test classes can reuse them.

Today ViewModelJobsTest has private member functions awaitUntil, rows and history. awaitUntil loops with a 10_000 ms deadline, idling the main looper in 50 ms steps and sleeping 5 ms between checks. rows and history use the class's own repository and database fields. SaveJobsTest repeats awaitUntil word for word. Its rows reads from a repository field. Its history goes through app.appComponent.databaseProvider and is cast to List<*> instead of List<HistoryEntry>. The duplication is the whole problem, and the types already differ between the two.

I'll move them to internal top-level functions in the ViewModelJobsTest file so the other test class in the module can call them. Top-level functions can't depend on an instance's repository or database fields, so I'll add a private top-level appComponent getter that pulls from RuntimeEnvironment.getApplication() as MainApplication. rows and history then resolve the repository and database through it each time they are called. A shared base class would also work, but it forces inheritance on tests that only want a helper. A separate utility file is cleaner in principle, but keeping the helpers next to the imports they already need is the smaller move. history keeps the typed List<HistoryEntry> cast. SaveJobsTest only needs a list of rows it can count or inspect, so the stricter type should still work there, though that needs a check. I'll reword awaitUntil's doc comment so it no longer talks only about view-model work.

SaveJobsTest then drops its copies, its repository field, and the imports that only they used: Looper, Duration, shadowOf, runBlocking, first, CallbackDispatcher, UiHelpers, AppDatabase, CleanedPhoto and CleanedPhotoRepository. ViewModelJobsTest may still use its own repository and database fields elsewhere, so I'll leave them for now. Calling getApplication on every call is fine under Robolectric because it is set per test. No new test is needed. Both suites passing unchanged shows the shared helpers behave like the old copies.